The comments in the read and write methods of SchedaNutrizionale$$Parcelable refer to methods called a, c and g, and to a "g key". None of these names exist in the code, which calls containsKey, getKey and reserve on identityCollection. The comments should name the real methods so a reader can follow them against the code without guessing.

In read, the code reads an int identity and checks identityCollection.containsKey. It returns the cached instance unless the identity is reserved, and in that case it throws. Otherwise it calls reserve, registers the new SchedaNutrizionale under that key, and then reads the strings. In write, getKey returning anything other than -1 means only the int is written. The behaviour is fine. The comments are the problem: they say a(identity), "the g key" and "from c", single-letter names that match nothing in the calls. The cause of those names is unclear, but they send readers looking for methods that don't exist.

I'm only rewording comments. Each stale letter becomes the method actually called at that point, and "the g key" becomes "the reserved key", since that key comes from reserve. I won't restructure the comments or touch the code. The Societa, SelezioneSocieta, QuestionarioRisposte and QuestionarioRisposteDettaglio parcelables carry the same stale letters, so they get the same wording so the comments match across classes. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.